When AIMPlayAndProgressButton is created in code with only a Context, its play button and progress bar are never found. Calls such as setProgressColor then silently do nothing. The button should behave the same whether it is built in code or inflated from a layout.

Right now playButton and prgBar are assigned only in onFinishInflate. That callback runs when the view is inflated from XML. It does not run when someone calls the single-argument constructor, even though that constructor calls initializeViews. So a button built in code keeps both references null. Every null-guarded method, such as setProgressColor with its prgBar?.let, becomes a silent no-op. My fix is to do the same two findViewById lookups in the Context-only constructor, right after initializeViews. By then the children should exist, assuming initializeViews inflates the layout into this view, which is worth confirming.

I could move the lookups into initializeViews for every constructor. That would change timing for the XML path, where onFinishInflate already handles the lookups, so I'm keeping the change narrow. I also want to check whether the attrs constructor has the same gap when used from code. The comments in setProgressColor and onFinishInflate need rewording so they no longer say the lookup happens only there. A test should build the view with just a Context and check that setProgressColor tints the progress bar's indeterminate drawable.